In DauPromoteUnit, the helper that reads the stored latest launch time has an unclear "2" suffix that suggests a second variant, but no sibling exists. Give it a plain, descriptive name so readers of the notification-scheduling code are not misled. Behaviour must stay exactly the same.

The scheduling code in DauPromoteUnit gets the latest launch time from a private static helper called getLatestLaunchTime2. That helper starts from Calendar.getInstance(), parses readLaunchTimeString() as a long into it, and falls back to the current time when nothing parses. The result sets the notification for 6pm four days later. The trailing "2" is unclear. I see no other getLatestLaunchTime in this class, so the suffix only invites a search for a version that isn't there.

The cleanest fix is a straight rename to getLatestLaunchTime, updating its one caller where the Calendar setting is assigned. The body and javadoc stay as they are, so behaviour doesn't change. Because the method is private, nothing outside the class can reference it. I still need to confirm no reflection or string lookup uses the old name. Existing scheduling tests should pass unchanged, including the fallback-to-now case.